The shared review kit (GarsaRio) has no link back to this app for its communicator. It cannot ask whether the user is logged in, cannot send a logged-out user to the login page, and cannot report when media is picked on the write-review page. The kit's callers read its communicator as the app's review navigator, so the app should supply it and these actions should work.

ReviewNavigator currently implements only ReviewIntentFactory. It holds the ZomatoApp and opens review screens through AppUtils.openZomatoActivity, for example ReviewPage with no result requested. The kit's communicator contract, GarsaRioCommunicator, also needs a login check, a way to open the login page, and a media-selection tracker. Because the kit's callers expect the communicator to be the same ReviewNavigator, I make this class implement that interface too rather than adding a separate object. In the application's startup I build one ReviewNavigator and assign it to both GarsaRio.reviewIntentFactory and GarsaRio.garsaRioCommunicator.

The methods stay thin. isLoggedIn returns AppUtils.isLoggedIn(). openLoginPage calls openZomatoActivity with no result requested and passes the given source. trackReviewPageMediaSelect builds an AnalyticsEvent named "ReviewPageMediaSelected". It stringifies the restaurant id into variable1 and the count into variable2, and puts the identifier into variable3 as is, so a null identifier passes through. The in-app update helper of every screen's resume expects the analytics manager to have its context, so startup assigns it early, alongside the order actions' context. A test should check that both GarsaRio fields point to the same navigator after startup, and that the event carries these values in that order.